The shared utility class for reading stored values and checking strings for emptiness has opaque class and method names. Every popup and adapter that calls it is hard to read, because nobody can tell from a call site what the check does. The helper and its methods should have plain, descriptive names at every call site, with no change in behaviour.

In this popup's initView, the membership flag is read by passing the "is_member" key to RTEObsolesceAssurorTools.chengen_ciqie_lunzheng_tuojiu and comparing the result with "2" through Objects.equals. The renewal label is then set only when guchang_sanzhai_fuguo_tonggao_hunya passes for textString. The comments already explain these calls in words, which shows the names carry no meaning. I am renaming the class to RTEAppTools and the two methods to getPref and isEmpty. The work is only in the imports and the call sites. No logic moves.

This is a pure rename, so every condition has to stay as it is. That covers the Objects.equals comparison with "2", the null handling it implies, and the check on textString, which is still null at this point. The same rename has to reach every other caller, including the refund, price and payment popups and the adapter, and the refund popup needs its comments updated too. The listener interfaces in some of those files get clearer names at the same time. Any remaining callers in the project still need a look so the build compiles. A test should confirm that the member and non-member button text comes out the same as before.